Several photo-query methods in the GP class return early or skip their work when the MediaStore cursor is empty, and in those cases they never close the cursor. Over time this leaks cursors. Every cursor these methods obtain should be closed, including empty ones, so that database resources are released.

In these MediaStore queries, the normal path closes the cursor once it has walked the rows. The empty path does not. In one method, the guard `cursor == null || cursor.getCount() == 0` returns null right away. A cursor that exists but has zero rows is dropped there without being closed. In the other two methods, the whole body is wrapped in a condition that is probably a non-null and non-empty check, and nothing runs when that condition fails. So an empty cursor is never closed there either.

The smallest fix is to close the cursor on those exits. In the early-return method I close it inside the guard when it is not null. In the other two I add an else branch that closes it when it is not null. I could restructure the code with try/finally, but that would change more of it than this problem needs. I still need to check that the first of the two wrapped blocks actually closes the cursor on its success path. A test should run each method against an empty result and check that the cursor ends up closed and the method returns null as before. It should also check that a null cursor does not throw.